The runnable and threading helpers are being reorganized. The exception-guarded runnable no longer sits as a nested class inside the general runnable utility. It now has its own home in a dedicated task package. The launch popup's dismissal method is also being consolidated under a single plain name. The network monitor class still refers to the old nested location and the old dismissal method, so it won't build against the reorganized helpers. It needs to follow the new locations and names, with no change in behavior.

The monitor posts several jobs to its work and main handlers: package-added handling, popup display, registration checks and key lookups. Each one is an anonymous `RunnableUtils.SafeRunnable` that overrides `safelyRun`. In two places, the activity-destroyed callback and the popup-show path, it tears down an existing `AppLaunchPopup` through `helper.dismiss2()` before nulling or replacing it. Other files in the same move now import `SafeRunnable` from `com.vivo.mobilead.util.task`. So the nested `RunnableUtils.SafeRunnable` references here are left dangling. The popup's dismissal is probably exposed as `dismiss()` now, but I should confirm that in `AppLaunchPopup` before relying on it.

The fix is mechanical. I'll import `com.vivo.mobilead.util.task.SafeRunnable` and use the bare `SafeRunnable` name at the four post sites. I'll also call `helper.dismiss()` where `dismiss2()` was called. I could keep a forwarding nested class in `RunnableUtils` to avoid touching callers, but the sibling files already switch to the new package directly. A shim would just leave two names for one thing.

I need to check that the relocated `SafeRunnable` still declares `safelyRun` as its abstract hook, so the anonymous overrides compile unchanged. I also need to check that it keeps catching exceptions the same way, because the popup path relies on it inside the main handler. Likewise, `dismiss()` must tolerate an already-dismissed or detached popup, as `dismiss2()` was used right before `helper = null` in `onActivityDestroyed`. Other callers of `dismiss2()` and of the old nested runnable elsewhere in the project still need a sweep. A test should destroy an activity while a popup is showing and confirm the popup is dismissed and the activity removed. It should also confirm that an exception thrown inside a posted job doesn't crash the handler thread.